The voice recorder dialog has to know every screen that opens it. It casts its host to one of three activities and falls back to EditProfileActivity, which crashes for any other host. A screen should be able to receive recordings just by opting in.

Right now, when save is pressed with a recording, VoiceRecordDialogFragment1 checks whether mContext is a VoiceGreetingActivity, then a ChatRoomActivity. If it is neither, it casts to EditProfileActivity and calls addVoiceInfo(mFile, mSeconds). This ties the dialog's module to the im activity package and the main activity package through its imports. Any new host that is none of the first two hits a ClassCastException in the fallback cast. ChatRoomActivity's addVoiceInfo is a plain public method that the dialog just happens to know by name.

I'll declare a small VoiceCallback interface nested in the dialog, with addVoiceInfo(File, int). The three activities will implement it, and the dialog will make one cast. The three activity imports can then go. ChatRoomActivity adds the interface to its implements clause and marks addVoiceInfo @Override, and its body keeps sending the voice message. A host that does not implement the interface would still fail on the cast. It's worth checking that every place that opens the dialog implements it. A test should show that save hands the file and its seconds to whichever host opened the dialog.